The credit screen content no longer compiles against the current shared UI and error libraries. The network exception has moved under the API exception type. Several shared composables now take different parameter names. The file also imports a navigate-to-login helper from a package where it no longer lives. The aim is to make the credit content build again against the current APIs, with no change to what users see or do.

The content class imports NetworkException from app.errors, but it now lives nested as ApiException.NetworkException. It also imports navigateToLogin from the base utils package. The call fragment.navigateToLogin(FirebaseParameters.FirebaseSource.AvailabilityFence) stays as it is. So I expect the helper now resolves from elsewhere, probably as a member on the fragment's base class. I still need to check that before dropping the import.

Callers of SignUpPromptScreen pass signInMessageTitle. The boolean from isCreditSupported() now goes to the parameter useAlternateImage. EmptyGeneralState takes actionRes and onActionClick in place of refreshMessageResId and refreshClick. I keep the same string resource and the same refreshCredit() callback.

Inside the BoxWithConstraints, the spinner's width and height use a bare maxWidth, which can now be ambiguous or shadowed. I qualify it with this@BoxWithConstraints so it still sizes to 0.6 of the box width, as the comment intends.

The sibling fragment files are being moved onto the same app.bundle.ui and errors APIs. I should check that CreditFragment still passes this class what it expects.

A test should pin down three things. The loading spinner shows at 0.6 of the available width. The sign-up prompt still routes to login with the AvailabilityFence source. The empty state's action button calls refreshCredit().